DateTimeRecord keeps the observer's latitude in a field called rate and the longitude in one called drift. Every caller, from the diagram renderer to the almanac math and the cache checks, has to remember this mapping, and it reads like a bug. Position fields and accessors should be named latitude and longitude. Behaviour must stay the same.

Today DiagramRenderer.updateSolarModel passes latitude to solarModel.setRate and longitude to setDrift. The per-thread DateTimeRecord in the segment loop is set up the same way. The moon phase drawing passes solarModel.getRate() to drawMoonPhase, and that value is really the latitude. Almanac reads getRate() as observer latitude and getDrift() as degrees of longitude. The class comment even has to explain the mapping. The names hide what the values mean. A reader of drawMoonPhase or localSiderealTime can't tell it's position data.

A comment at each call site would only spread the confusion further, so I'm renaming the fields and accessors to latitude/longitude outright. I'm also renaming setFromRecord(DateTime) to setFromDateTime, because its argument is a DateTime, not a record. Every caller must follow: this renderer, Almanac, AlmanacTest, TimeFormats, ConditionCache, and probably others that still need a grep. Nothing should change numerically. Existing almanac tests should keep passing as-is, with their setup updated to the new names.